When the People screen is shown again after My Share has been updated, it does not pick up the share as it was last saved. It only sees a profile that something else happened to hand it earlier. People should ask for the stored profile itself each time its view is created, so peers are scanned with the current share. The People tests should cover this path instead of faking the handover.

Right now PeopleFragment only learns the user's own profile when a sticky GetUserInfoEvent has already been posted by someone else. The fragment test copies that behaviour by posting the sticky event with `me` before it builds the fragment. So a People screen created after My Share saves a new share can work from a stale profile, or wait for one that never arrives. I want onCreateView, once the views and listeners are set up, to call SharedPrefUtil.getUserInfo(getContext()). As far as I can tell, that call answers with the sticky GetUserInfoEvent. I prefer this to having every caller post the event, because the stored prefs are the single place My Share writes to.

The test then has to seed the prefs rather than the bus. It calls SharedPrefUtil.setUserInfo(app, me, true) and waits until getUserInfoNow returns non-null, because the write probably lands asynchronously. Only after that does it create the fragment. It still needs waitForScan, so the test pins down that a scan starts from the stored profile. MainActivityTest probably gains helpers that share a folder and then check Bo's row, to cover the shown-again case.